The merchant registration task no longer lines up with the rest of the onboarding code. It builds its JSON through an unclear `com.google.a.l` class and its `a` method instead of the standard Gson API. It also reads fields from the onboarding handler that are now named differently: `bankConfig`, `loginPassword`, `ekycVerified` and the category check. The task should build the same registration request as before, read from the current application config and field names, and serialize with Gson. That way it compiles and behaves the same as the other screens that already serialize this way.

Today `registerMerchant` does four things. It publishes a progress string and creates a serializer from the unclear class `com.google.a.l`. It then fills a `MerchantRegistrationRequest` from fields on `boarding` and appends a long ordered list of `RegisterValues`. Finally it stores the result of `jsonSerializer.a(...)` in `response`. Every failure is caught, logged and turned into `errorMessage` with a `false` return, so the UI shows a dialog instead of crashing. Config-driven parts come from `boarding.bankConfig`: the bank name, the `msgCategory` gate via `isCategoryEnabled()`, and the `mcc` gate. The password comes from `boarding.loginPassword`, and the four eKYC entries are gated on `boarding.ekycVerified`.

The need has two parts. The JSON library is used in the same unclear form in several places. `MerchantRegistrationTask`, `RestClient`, `SendTransReportActivity`, `LoginScreen` and `TransactionDetailsClickListener` all create `l` and call `a`. Those places are moving to `com.google.gson.Gson` with `toJson`/`fromJson`, and this file has to move too. The onboarding handler's fields also appear to have been renamed. The config object is now `appConfig`, its category check is `isMerchantCategoryEnabled()`, the password field is `password`, and the eKYC flag is `ekycRequested`. The sibling task is likewise switching to `activity.password`, so this file probably no longer compiles against the handler as it stands.

I'll import `Gson`, construct it with the no-argument constructor as before, and call `toJson` on the request. I'm deliberately not reaching for the `GsonBuilder().disableHtmlEscaping()` form that `RestClient` uses for its auth request. Nothing in the registration body asks for different escaping, and I want the serializer setup to stay as plain as the current one. I also won't add a shared helper for serialization. Each call site already creates its own instance, and a one-line constructor isn't worth a new abstraction in this change.

The field reads change only by name. The internal names sent to the server stay `bankName`, `partnerBankName`, `msgCategory`, `mcc` and `ekycVerified`, and the insertion order of `fields` is untouched. The `Others` check stays exact and case-sensitive. The eKYC block still adds its four entries only when the gating flag is true; only the flag's name on `boarding` changes. The Javadoc mentions `bankConfig` as an example of a null that gets caught, so I'll update it to `appConfig`. A null `appConfig` or `merchantCategory` still lands in the catch block and yields `errorMessage`.

Beyond this file, `MerchantRegistrationRequest` is now a plain class with private `name`, `email`, `groupId`, `username`, `loginPassword` and `fields`. Gson serializes these by reflection, so those field names become the JSON keys. That probably needs a look against what the server expects. The handler class needs to actually expose `appConfig`, `password` and `ekycRequested`, and the config class needs `getBankName`, `isMerchantCategoryEnabled` and `isMccEnabled`. I'll confirm those exist rather than assume. The Gson dependency must be on the build path for every call site being converted.

A test should build a handler with known values and run `registerMerchant`. It should then assert that `response` parses as JSON with the expected top-level keys and that `fields` keeps its order. It should check that `msgCategory` appears only when the category flag is on, `otherCategory` only for exactly `Others`, `mcc` only when enabled, and the four eKYC entries only when `ekycRequested` is true. It should also check that a null `appConfig` returns false with `errorMessage` set, and that the password in the output comes from `password`.